When the RTC engine returns an integer result through the dialog callback adapter, delivering it to the caller's callback fails because the stored callback is treated as the wrong callback type. The caller should get the result through the callback it passed in.

In onResult, DialogCallbackAdapter takes this.host as the RtcEngine, this.flag as the notify switch, and this.extra as the callback, and it casts the result to an Integer. Right now it casts extra to the ResultCallback imported from the callback package. The object placed in extra is probably an app.api.ResultCallback<Integer>, the typed callback the engine API works with. If so, the cast throws before the result is stored or passed on. I will cast extra to app.api.ResultCallback<Integer>, which matches the Integer result.

I'll write that type fully qualified because the simple name ResultCallback will point to the import of LVJNIBridge.ResultCallback. That import is probably needed by code elsewhere in the file, which I still need to check, and importing both types under the same simple name would clash. The cast is unchecked, but nothing else in the file can do better.

A test should build the adapter with an app.api.ResultCallback<Integer> as extra and call onResult with an Integer. It should check that no exception is thrown and that the callback receives the value. It should also check the documented order: the result is stored before logging or notifying, so the callback already sees the new value.